The AddInterview2 request builder has parameter names that do not say what they carry. choice2 becomes VisitState, time2 becomes CallOnDate, time3 becomes CallOn, and metting_time becomes VisitorIds. Anyone calling it has to read the body to know what to pass, and the metting_time name actively suggests a time value rather than visitor IDs. The parameters should be named after the fields they fill. The request sent must stay exactly the same.

Right now AddInterview2 takes choice2, time2, time3 and metting_time and passes them straight through as VisitState, CallOnDate, CallOn and VisitorIds. The names look like leftovers from a form layout, and metting_time is just misleading, since the value ends up as VisitorIds. I want to rename them to visitState, visitTime, visitContent and visitorIds so the signature reads like the request it builds. I'm not reordering parameters or changing their types, so every existing positional call site stays valid. Java callers don't bind by parameter name, so no other code needs to change.

The nearby comment that says "choice2 as VisitState" needs the new name too, or it will point at a parameter that no longer exists. I'm leaving choice, companyId and the rest alone. The same goes for the wire keys, including the odd "CallOn" key and the hard-coded empty Remark and Uids. The backend expects those exactly as they are, and changing them is outside a rename.

A test should build the map with distinct values for each renamed parameter and check that each one lands under the same key as before: VisitState, CallOnDate, CallOn and VisitorIds. That pins down that the rename changed nothing the server sees. I'll also skim the callers to confirm they pass visitor IDs in that last slot. They probably do, given the key it maps to.